The order list screen still calls helpers by their old names: `showLoading` on the progress layout and `getUserId` on the application class. Other screens are moving to the current names (`showProgress`, `getCurrentUserId`). This screen should use the same calls for its initial loading state and for the user id sent with the order-list and cart-count requests. That keeps it building and consistent with the rest of the app.

Right now `initData` shows the loading state with `progressLayout.showLoading()` and then calls `loadOrders(pageNo)`. Two requests pass `MtpApplication.getUserId()` as the user id: the order-list request in `loadOrders`, and the cart-count request in `setMeizuStatusBarDark`, which per its comment also runs from `onResume`. Sibling screens such as the point list and goods detail are being switched to `showProgress`/`showContent` and `MtpApplication.getCurrentUserId()`. This activity has to follow, or it drifts from them and probably stops compiling once the old names are gone. The fix is a straight rename at each call site. No behaviour is meant to change, so I keep the arguments and callbacks as they are.

I also need to check the order-list callbacks further down the file, because they probably still call `hideLoading`. The point list replaces that with `showContent`, so any such calls here would need the same treatment. A repo-wide search for `getUserId` and `showLoading` will show what else remains. To test, open the screen and confirm the spinner appears and clears. Then confirm the order-list and cart-count requests carry the logged-in user's id, including after returning from the cart.